When a database upgrade fails, the error disappears without a trace. The transaction rolls back and onUpgrade returns as if everything worked. The app then runs on an old schema with no hint of why. Failures should be logged and surfaced instead of ignored.

Right now onUpgrade in Conexao runs the drops, creates, backups and restores inside one transaction on dbSQLite. setTransactionSuccessful is the last step in the try block. If any step throws, the catch block is empty, so the exception is dropped. The finally block calls endTransaction, which rolls everything back. The method then returns normally. From the outside the upgrade looks done, but the tables are unchanged, and there is no log to explain it.

I want to keep the rollback behaviour, so endTransaction stays in finally. In the catch I log with Log.e under a tag like "ERRO_UPGRADE", passing the exception so the stack trace is kept. Then I rethrow it wrapped in a RuntimeException, because onUpgrade cannot declare checked exceptions. Logging alone would still let the upgrade pass as successful. Rethrowing makes the failure visible. The finally block still runs before the exception propagates, so the rollback happens first. If the Log import is missing it has to be added. The comment above endTransaction also has to change, since it says the exception is swallowed. A test should force one upgrade step to fail and check two things: the exception reaches the caller, and the old tables and data are still intact.